An incoming push message now shows a notification that has no small icon, no body text and does nothing when tapped. The user's vibrate setting is also lost. Push notifications should be complete and honour that preference, and the push test should catch any regression.

In GcmIntentService, sendNotification calls only addAction, setSound and setDefaults on the builder. It never sets a small icon, a title, content text or a content intent. It then calls setDefaults for vibrate and afterwards calls setDefaults(DEFAULT_LIGHTS) unconditionally. Because setDefaults replaces the earlier value, the vibrate flag never survives. I am fixing the builder separately. The push test today only waits until some notification with GcmIntentService.NOTIFICATION_ID exists, so none of these defects would fail it.

In the test I turn on the vibrate preference before delivering the push. I use Peltania.PREFS_NOTIFICATION_VIBRATE, which is probably the same "vibrate" key the service reads; I still need to confirm that. Once the notification appears, I reuse the existing n variable to read it back. I check the vibrate bit by masking defaults with DEFAULT_VIBRATE rather than comparing the whole field, because lights are set as well. I also assert three things: a non-null small icon, EXTRA_TEXT equal to the alert string, and a non-null contentIntent.